The on-screen keyboard view refers to its key background and its delete and caps icons by hard-coded integer resource IDs. Those numbers break as soon as the resource table is regenerated, and then the keys show the wrong image or none. The keyboard should point at its images by their mipmap names. Screens that drive the keyboard also call it by several different method names to attach a target text field, and they need a way to send the key highlight back to the first key.

Right now KeyboardView calls setBackgroundResource with the literal 2131558646 when it clears the previous focus. It does this both for nextLabel, when the focused view is nextContainer, and for any other focused key. setKeyIcon is passed 2131558647 for the delete key and 2131558648 for the caps upper/lower key. These constants only hold for one particular resource compilation. I'll import cn.egame.terminal.cloudtv.R and use R.mipmap.keyboard_key_normal, keyboard_key_delete and keyboard_key_caps. The mipmap entries with those names have to exist in the app's resources. I'll confirm them before building, because a missing name now fails at compile time and no longer silently shows the wrong image. Other code in the app is moving from placeholder resource classes to R in the same way, as KeyBoardNumAdapter does.

Callers want to bind the keyboard under the names attachInput, setInputView and setTargetView. I'll make each one a thin delegate to attachTextView. attachTextView already detaches the previous target first, so the behaviour stays the same whichever name is used, and there is no second code path to keep in sync. I'm not adding separate state for them.

requestKeyFocus moves the highlight back to the first key through updateFocus(keyLayout.getChildAt(0)). I guard against keyLayout being null, because it may be called before the keys are built. If keyLayout exists but has no children, getChildAt(0) returns null, so updateFocus has to tolerate a null view. That needs a look.

A test should check that the normal, delete and caps drawables resolve to the named mipmaps. It should check that each alias attaches the given TextView, and that requestKeyFocus highlights child 0 and does not crash when nothing is laid out yet.